The billing code reaches one repository object under three different names. Some files call it BillingAckHandler, some call it BillingManager, and some call it BillingRepository. Two typealiases next to the repository keep the old names working. A reader cannot tell that these are the same object with the same HTTP client, media type, callbacks and failure notifiers without finding the aliases first. Every caller should refer to the repository by its real name, and the alias names should disappear. Behaviour must stay exactly the same.

Right now AckRequestSender sends all failures through BillingAckHandler.notifyAckFailure: a blank app id, a blank purchase token, an empty payload, a JsonSyntaxException, and any other exception. It also uses BillingAckHandler.JSON_MEDIA_TYPE and BillingAckHandler.HTTP_CLIENT to build the request and enqueue it with a BillingReportCallback. These names resolve to BillingRepository only because of the typealiases at the bottom of the repository file. VerifyRequestSender, createOrderCoroutine, UnAckOrderCallback and VerifyFailureNotifier use the same alias. CreateOrderCallback and ackFailureNotifier use the other alias, BillingManager. Having two names for one singleton is the whole problem. Nothing is broken at runtime, but a reader can't see that it is one singleton.

I could keep the aliases and mark them deprecated so callers move over gradually. But the project is internal, and I can update every call site together, so I'll rewrite each reference to BillingRepository and delete both typealiases. Once the aliases are gone, the compiler does the checking: any call site I miss fails to build. That matters because other files beyond the ones I've opened probably use the old names too, and I still need to search the whole project for them. Each rewritten call must keep its arguments unchanged: the -1 origin code, the numeric code passed to BillingCode.getMessageByCode, and the purchase token or order id. The only thing that changes is the receiver's name.

No dedicated test needs to pin down the renaming itself, because a clean compile proves it. What deserves checking is behaviour. The failure branches in AckRequestSender should still send the same codes (500001, 500002, 500004, 500005) with the purchase token. The ack request should still go through the shared HTTP_CLIENT with the same media type. Existing tests that call these paths should pass without changes.